Scripts that call one of the driver's own operations by name, such as the system scripts that list key columns or clear the metadata cache, get nothing back today. The connection settings never look an operation up, so every name is treated as a script file. Scripts should reach the operations of the connection they run on. They should also be able to reach its temporary tables and record the constraint type an operation reports.

Today getOperation in ConnectionProperties always returns null. Every op= name in a script therefore falls through to being treated as a script file, and the driver's built-in operations, such as coreListIndexes and coreClearMetadataCache, can never be reached. The cause is that the properties object knows nothing of the engine that owns those operations. I'll give it a field for the StatementContext, set through setContext; the context's constructor already calls settings.setContext(this). getOperation then delegates to context.getOperation, and still returns null when no context is attached. That keeps the old file-script fallback for properties built standalone.

Scripts also want the connection's temporary tables. getApiConnection goes through the context, with getApi as an alias. Both would throw when no context is set, so that path probably needs a look. setConstraintType stores a non-empty type under "constrainttype" and ignores the operation argument. A test should pin down three things: a null operation without a context, the core operation resolved once a context is attached, and an empty constraint type leaving the properties untouched.